In BusinessTest, the test for a profile that fails to load (tapsOnAProfileThatDidNotLoadDoNothing) copies the whole setup for launching the business page: building MainActivity, filling the bundle and adding BusinessFragment. It does this because openBusiness also waits for a loaded title and reviews, which never happen in that case. I want the launch written once so every test opens the page the same way, whether or not it loads.

Right now openBusiness does two jobs. It builds MainActivity through Robolectric, puts the id under Constant.KEY_ID, and adds a BusinessFragment tagged "ShowroomFragment" the same way CarSalesListFragment and FavCarListFragment do. Then it asserts that the title has text and that review_rating_list has an adapter, and calls settle. The "biz-none" test cannot use it, because that wait fails when the profile never loads. So the test repeats the four setup lines and waits for a snackbar instead. If the launch path ever changes, say the tag, the flags or the frame id, the copy can quietly drift from openBusiness.

I am splitting openBusiness. A new addBusiness(id) does only the launch and sets the activity field. openBusiness calls it first, then keeps its existing wait, settle and return value, so the other tests behave as before. The failure test calls addBusiness("biz-none") and keeps its own snackbar wait. I considered adding a "wait or not" flag to openBusiness, but it would return a view that means nothing in the no-load case, so two helpers are clearer. Test behaviour should stay the same. The snackbar assertion and the clicks on showroom_navigate and showroom_cover should still pass.